A version control profile can declare file statuses today, but each status is known only by its raw id, and an action cannot say which statuses it applies to. Profile authors want to give a status a readable, localized name, drawn from the profile's resource bundle, so that the name and not the internal id shows in the IDE's overlays. They also want to group statuses under a named filter and tie an action to that filter, so that, for example, a commit action applies only to files whose status calls for it. This should be done declaratively in the profile XML.

The profile parser reads the statuses block of a file system. For each status element it fills in a status with its id and the versioned and conflicts flags, then adds it to the statuses. Each action gets an id, class, label, icon and a context-free flag. That is all the parser records. A status has no display text beyond its id. An action has no link to the statuses it should handle. The IDE can only show raw ids, and any action looks equally valid on every file.

For labels, I will read an optional label-key attribute on a status element. I will resolve it through ResourceBundle.getBundle, using the resource-bundle attribute on the profile root, and call setLabel on the status. StatusInfo is gaining setLabel and a toString that returns the label when there is one and the id otherwise. The overlay tracker is being reworked to return the status's toString as the overlay, so a profile with no label keys keeps showing ids. If a profile gives a label-key but no resource-bundle on the root, getBundle is asked for an empty base name and probably fails the parse. I am fine with a profile error surfacing at load. I will not write a fallback that hides it.

For filtering, I will accept status-filter elements inside statuses. Each has an id and a space-separated list of status ids. I want filter definitions in one place, next to the statuses they name, and actions to refer to them by id. Putting the status lists on each action instead would repeat the same lists across actions. The filter is a small anonymous VCSStatusFilter. It holds a set of the resolved statuses, returns the given id from getID, and accepts by set membership. Because statuses are resolved by id through getStatus, the filter loop has to run after every status is added, and it does. The split trims first and splits on runs of whitespace, so extra spaces are harmless. An id that names no declared status probably resolves to null and quietly matches nothing. That deserves a look, since a typo would go unnoticed.

On the action side, I will read an optional status-filter attribute and store it with setStatusFilterID, which ActionInfo is gaining. Matching that id to a registered filter and applying it when the action is enabled is other code's job. That code, and the statuses container's addStatusFilter, need to exist and be checked. The class Javadoc schema also needs the label-key attribute, the status-filter element and the action's status-filter attribute.

Tests should cover several cases. A labelled status's toString gives the bundle string, and an unlabelled one gives its id. A declared filter accepts exactly its listed statuses and rejects others, and it keeps its id. An action's status-filter attribute comes back through getStatusFilterID, and is null when absent.